The orders test does more than check the screen. After switching to the third tab and seeing the bookings badge vanish, it builds its own presenter with a hand-written stub view and asks the backend for the booking count. That ties the test to the presenter's internals. The test should check only what the user can observe.

Right now the test calls setCurrentItem(2) on the view pager and waits until badge(orders) is null. Then it creates a new OrderManagePresenter around an anonymous IOrderManageView. The stub implements loadYuyueNum, clearYuyueSuccess, showToast and getContext. The test calls getYuyueNums, waits for the count to arrive and asserts it is "0". The vanished badge already shows the user-visible result. The second request only repeats it through a side door. Any change to the view interface's method set would break the test even if the screen still works. The wait is also fragile: if an error goes to showToast instead of loadYuyueNum, count[0] stays null, so the wait can only run until it gives up.

I could keep the check and update the stub each time the interface moves, but that keeps the coupling. Instead I drop the whole tail, along with the OrderManagePresenter and IOrderManageView imports. The test then pins down one thing: once the bookings tab is shown, the badge goes away. A settlement test that pushes a sign-in answer onto the Bus by hand goes for a similar reason. Its HashMap and Bus imports go with it.